The resident edit test only checks that a changed contact number survives saving. It never exercises the dictionary-backed fields, such as religious belief, which are chosen through a separate picker screen. The test should pick a religion on the edit form, submit, and confirm the saved record carries the chosen code, so regressions in that flow get caught.

Right now the test sets the contact to 13900000088, taps 确定, waits for the 提交成功 toast, and reloads the resident via residentView("E12345678", false). It asserts the contact and the foreign surname SMITH. Nothing covers a row that opens SelectDictActivity and returns a result, so a broken result path or a code that gets dropped on save would go unnoticed. The religion row still reads 请选择, so its value text can't identify it. I tap it by its label 宗教信仰 using the existing tap helper. Then I take the pending IntentForResult from shadowOf(detail), build SelectDictActivity with that intent, and wait on the realContent ListView until the adapter has more than one entry. I click position 1 rather than 0, probably because 0 can be a placeholder.

I read dataCode from the picker's result intent instead of hardcoding a code, so the test doesn't depend on dictionary contents. I pass the result code and intent back with receiveResult, keyed on the original intent, and then submit. The test should pin down that getB().getReligiousBelief() equals that code, while the contact and surname assertions stay as they are.